The fragment for the filled-orders investment tab has the unclear name r70. That makes the tab factory, the pager adapter, the result dispatcher and the tests hard to read and search. Give it a descriptive class name that matches its role. Behaviour must stay the same.

The class called r70 is a BaseFragment over FragmentConclusionListBinding and InvestmentViewModel. It loads filled orders page by page, and the filter screen narrows the list through ActivityResultDispatcher kind 8. The name says none of this. It appears in several places: InvestmentFragmentAdapter maps tab 3 to it, TabFragment3 builds it and its doc comment names it, ActivityResultDispatcher casts to it in case 8, the r60 runnable casts to it in case 11, and InvestmentListsTest casts the FILLED sub-tab to it. Calling it FilledOrdersFragment fits beside the existing OrderHistoryFragment.

I am renaming the class only. It stays in the same package, and I am not touching r60 or the other unclear names. That keeps the change a pure rename, and the compiler will flag every use I miss. Reflective or string references would not be caught that way, so those probably still need a look. Because the rename may cover other files beyond these, I will still check the whole project for r70. In InvestmentListsTest I only update the import and the cast. The test should still pin down that the FILLED sub-tab is this fragment and that it shows the single sold order with price 1379.